The filename clean-up for downloads trims whitespace and dots and shortens long names using our own string helpers. The standard Kotlin text functions already do this. Move this path onto the standard functions, as elsewhere in the app, so there is one tested implementation and downloaded file names come out exactly as before.

Right now the download name is built by stripping characters matched by DownloadRequestFactory.unsafeNamePattern. The result is whitespace-trimmed with StringUtils.trim, and leading and trailing dots are removed with StringUtils.trimChar. If it is still longer than 120 characters, StringUtils.takeFirst(120, …) cuts it and dots are trimmed again, because the cut can end in a dot. A blank result falls back to "datei". These helpers duplicate StringsKt.trim, the vararg-char StringsKt.trim and StringsKt.take, so I switch to those and add the kotlin.text.StringsKt import. StringUtils.isBlank stays in place for now.

The argument order differs: takeFirst takes the count first, while take takes the string first. I have to swap them carefully. I also still need to check that StringsKt.trim's idea of whitespace matches StringUtils.trim's. If it differs, names with unusual spacing could change. Tests should cover a 130-character name whose 120th character is a dot, names with leading or trailing dots and spaces, a name of exactly 120 characters, and an input that ends up blank and gives "datei".